Several Robolectric tests need to take the phone offline and then bring it back: the nearby-lock log tests, the ammeter search retry test, and the lock-management tests for voiding a password and uploading logs. Each one does this by hand. It fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null, and later restores it. That is repeated boilerplate with its own imports in every test class, and it is easy to get subtly wrong. Tests should be able to say "go offline" and "come back online" in one line each, with the saved network restored the same way everywhere.

Right now each test that simulates losing the network writes the same steps itself. It casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, keeps cm.getActiveNetworkInfo() in a local, calls shadowOf(cm).setActiveNetworkInfo(null), and then passes the saved value back to go online again. In this file, two tests do it, one keeping a ShadowConnectivityManager local and the other calling shadowOf twice. AmmeterTest and LockManageTest repeat it, and logUploadOfflineStopsTheSpinner only ever goes offline. Each of those classes carries its own ConnectivityManager and NetworkInfo imports just for this.

I want one helper on AppTestBase, online(Context, boolean), that all these tests already inherit. Going offline remembers the current active network in a field, and going online puts that remembered value back. Since the base class is a JUnit fixture that is created fresh per test, an instance field is enough to carry the network between the two calls. That means callers don't have to thread a local through. I'm not adding a separate offline() and online() pair, because one method taking the boolean reads plainly at the call sites ("online(app, false)").

There are a few edge cases. The helper stores the network only when going offline, so calling online(…, true) without a prior offline call would set the active network to the field's initial null. That makes the device offline, not online, so callers must pair the calls the way these tests do. Calling offline twice in a row would overwrite the saved network with null. No test here does that. The context passed in differs: the application in this file, activities in the others. I'm leaving that as is, since each test already used the context it had. Whether the ConnectivityManager shadow is the same across those contexts probably matters only within a single test, and each test uses one context for both calls.

Along with the base class, the now-unused imports come out of this file, AmmeterTest and LockManageTest. The base class gains the Context, ConnectivityManager and NetworkInfo imports. No new test is needed. The existing offline-then-online assertions, on kept logs being uploaded later, the ammeter search failing and then succeeding, and the void button toast, must keep passing unchanged, and that confirms the helper behaves like the inline code.